When a load-more request fails on the add-trend screen and the paginated comment lists, the page counter has already moved forward. The next pull then skips a page, so items go missing. A failed page request should leave the page number where it was, so that retrying fetches the same page.

Right now `loadMore` increments `page` before it asks the presenter for `getRecommTrend`. Nothing undoes that increment when the request fails. `onError` is inherited and leaves the counter alone, so after one failure the next scroll asks for page n+2 and page n+1 is never fetched. I want `onError` to decrement the page. It must not do this for every error, though. Other requests on the same view report through the same `onError`, and a blind decrement would throw the counter off there. So I track a `loadingMore` flag: it is set in `loadMore` and cleared in the success callback, `recommData`. `onError` rolls back only when the flag is set and the page is above 1, which stops it from dropping below the first page.

The same pattern has to go into every screen that pages comments: the trend comment fragment, the tutorial assess fragment, the trend card and vlog detail activities, the vlog activity and the home fragment. Each one uses its own counter, named either `pageIndex` or `commentPageIndex`. A test should fail a load-more and then check that the retry asks for the same page. It should also check that an unrelated error leaves the page alone.